The view injectors for our custom views and fragments look up their child views through the finder using a one-letter method name, `a`. That name says nothing about what the call does, and it is not what the finder should expose. Every injector should make the same lookup through `findRequiredView`, the finder's named required-view method. View binding and click wiring should behave exactly as they do today.

Right now TaggedSaleItemView$$ViewInjector.inject binds seven fields: mTitleView, mImageView, mPriceView, mOriginPriceView, mSourceLogoImageView, mDiscountView and mTagView. For each one it calls finder.a(source, id, description) and casts the result to TextView or ImageView. The description strings, such as "field 'mTitleView'", are probably only used in an error message when a required view is missing. The problem is that `a` is an unclear name, and the binding code should call the finder's descriptive required-view method instead.

The fix is to rename every call to findRequiredView and keep the arguments, casts and assignment order exactly as they are. I considered adding a local helper or alias that keeps the short name, but that would only hide the problem. The same pattern appears in the other injectors: SaleItemGridCell, BannerItemView, StillPageFragment, StillGridPageFragment, ActivityListItemView, StillListItemView, ProgramPageFragment, and probably more. They all need the same edit, including the calls that pass "method '…'" descriptions for click targets. I still need to check that ButterKnife.Finder actually provides findRequiredView with this signature. A test should inflate each view, confirm every field is non-null and the click listeners fire, and confirm that a missing id still fails with the field description in the message.